After the data pipeline service is reset and initialised again, metadata registration and metric publishing stop working. reset() closes the shared HTTP client, and init() creates a fresh one. The metadata and metric channels, however, still send through the closed client, so every request after a reset cycle fails. A reset followed by init() should fully restore the pipeline: both channels should send through the newly created client, and entity metadata and metrics should keep reaching the backend without a restart of the agent.

Right now the constructor builds a single CloseableHttpAsyncClient. It passes that client to a DataPipelineMetadataChannel and to a DataPipelineMetricChannel. Each channel wraps the client in its own edge client (CloudEdgeEntityClientImpl or CloudEdgeMetricClientImpl), stored in a final field. The metric channel is also only a local variable inside the constructor. When init() sees the client is null after reset(), it calls createClient() and assigns the field. Nothing reaches the channels, so they keep a wrapper around the closed client. The comment in the constructor already admits this.

I don't want to rebuild the channels, registry and MetricGenerationService on every init(). They are wired into each other and into the sender, so rebuilding means re-threading all of that. Instead I'll make each channel able to take a new client. The edge-client construction moves into a setHttpAsyncClient method that the constructor also calls. The edge-client field becomes non-final, and the channel keeps a reference to the service component so it can read the properties info and request context again. I'll promote the metric channel to a final field so init() can reach it. Setting the client only inside the null check keeps a double init() from replacing a live client. The metric channel's setter throws URISyntaxException, so init() now declares it too, and its callers probably need a look. Host, port and SSL are read again whenever a client is set, so a change to the properties takes effect only at that point.

A test should run construct, reset, then init. It should check that both channels now use the new client and not the closed one, and that a second init() without a reset leaves the client unchanged.